The playback-start pipeline, including StreamingWatchFunction, ApplyPlayerResponseFunction, StreamingErrorFunction, WatchNextFunction, FutureChainFunction and ObservablePlaybackFunction, passes its delegates and fallbacks around as a local single-method Transform type. The rest of the chain is built from Guava's AsyncFunction, ListenableFuture and Futures. Because of this split, these delegates cannot be handed to Guava's future utilities, and an extra abstraction has to be kept in sync. The delegates and fallbacks should be plain Guava function objects throughout the pipeline, with no change in behavior.

Today StreamingWatchFunction keeps two fields typed as the local Transform, errorFallback and fallback. When flag1Enabled is set, it uses errorFallback to wrap the error into a player-response source. Otherwise it chains fallback through an ObservablePlaybackFunction when wrapWithObservable is set. Downstream classes call delegate.apply(input) and cast the result to ListenableFuture. That is exactly the shape of com.google.common.base.Function, and the surrounding code already leans on Guava futures. Keeping a parallel Transform type adds no value and blocks passing these objects straight into Futures helpers.

I am switching the field, constructor and local types to Guava's Function instead of adapting Transform to extend it. An adapter would leave two names for one concept, and every implementer would still have to satisfy both. The change is purely about types. The apply calls, the ListenableFuture casts and the control flow stay as they are, so runtime behavior should not move. The casts still throw if a delegate returns something other than a future, and that stays true.

This has to land everywhere at once. Implementers such as FutureChainFunction and ObservablePlaybackFunction must implement Function, and every holder of a delegate must change its field and constructor type: StreamingErrorFunction, ApplyPlayerResponseFunction, PlaybackLaunchFunction, WatchNextFunction and WatchNextFutureFunction2. Any remaining references to Transform elsewhere need a sweep before the type can go. A test should build the chain with a stub Function and check two things: that the fallback receives the expected request on the normal path, and that errorFallback is invoked on the error path when flag1Enabled is on.